The Unlock Code screen's view model no longer builds against the rest of the app. The level steps that run its coroutines (loading progress, loading the code list, checking sub-levels, submitting, resetting the timer) live outside the class and need its state, repositories and helpers, but everything they touch is private. Several imports point at packages that no longer hold those types, and the level data loader it relies on is gone. I want the screen compiling and behaving as before, with the end-of-game event and the pause event both going through its event flow.

Today UnlockCodeViewModel keeps its repositories, counters, uiState, eventChannel and helpers such as addElapsedTime, buildSeed, revealNumbers and finishGame private. The level logic lives in top-level suspend functions in app.motion. LoadCodeListJob, for example, reads viewModel.uiState.value.numbers and calls viewModel.addElapsedTime and viewModel.revealNumbers. UnlockCodeSubmitCoroutine reads streakCount, levelIndex, elapsedMillis, analytic, userRepository, sessionRepository, dailyRepository and screenName, and it calls trySend on eventChannel. None of that can compile while those members are private. So I am widening them to internal. That keeps them inside the module and off the public surface, which is enough because the helpers sit in the same module. The sibling DorleZoViewModel is going the same way, so both screens follow one pattern. attemptCount and timerJob stay private, since nothing outside the class needs them.

The call sites show the same mismatch. The view model calls LoadLevelProgress(this).invoke(), and it does the same for LoadCodeListJob, UnlockCodeLoadLevelCoroutine, UnlockCodeCheckSubLevelsCoroutine, UnlockCodeSubmitCoroutine and DelayedStateReset. Those are suspend functions that return Unit, not objects to invoke. Calling them directly inside the launched coroutines is the fix. UnlockCodeSubmitCoroutine also has to stop being private, or finishGame cannot reach it. NextRoundCoroutine keeps its invoke call here, and whether that matches how it is declared still needs a look.

The imports need correcting as well. LevelStatus and PlaygroundState now come from status.ResultStatus and status.VisibilityStatus. I am aliasing them to their old names so the rest of the file reads the same. The new UiState in package screen uses the same aliases. ShowResult becomes the Unlock Code pause type from unlockcodegame. The event channel is currently typed to ShowResult alone, but the submit coroutine now sends UnlockCodeFinished. So the channel has to carry the common Unlock Code event type, which probably covers both the pause and the finished event.

The level model used to come from loadJsonFromAssets, which is no longer available. I could add that extension back, but the only consumer is this lazy block. Reading "unlock-code-levels.json" from the assets and parsing it with Gson keeps the change local. The lazy still resolves during construction, because buildUiState calls getCurrentLevel while uiState initialises. If the asset is missing, the constructor throws. If the JSON is empty, Gson returns null and the non-null assertion throws. I would rather see that fail loudly than have the screen start with no levels. The asset file name needs checking against what is actually packaged.

Some edge cases stay exactly as they are. The event channel is a rendezvous channel sent to with trySend, so the finished event is dropped when no collector is waiting. Each timer tick cancels the pending DelayedStateReset before launching a new one. The fallback in getCurrentLevel still picks a random index from 20 up to the last level, and it needs more than 20 levels. The other changed helpers now write timerMillis, canUserInteract, status, numbers and isWon, so UiState has to declare those fields. The sessionRepository and dailyRepository calls also have to match the current repository APIs.

Tests should pin down a few things. buildSeed for level index 2 and sub-level index 3 gives 97. hideNumbers clears visibleNumber and revealNumbers restores it from number. The levels asset parses into a non-empty LevelModel. With a collector attached, finishing a game emits exactly one finished event carrying the first-win flag, the mistake count and the streak count, and afterwards numbers is empty.